The view model method that login triggers after a successful sign-in, together with its result handlers, is named for "purviews". In fact it sends a login verification request and fills the verification result. The misleading name confuses anyone tracing the login flow. The names and the comments that mention them should match what the code actually does.

Today LoginActivity calls loginViewModel.loadPurviews() from onLoginSuccess and from the path that saves the OAuth token to the database and TokenHelper. In PersonAccountViewModel, loadPurviews subscribes to LoginVerificationRequest().loginVerify() and routes responses to onPurviewsResult and onPurviewsError. Both handlers only set getVerificationResult() to a success carrying a VerificationEntity or to an error. Nothing in that chain deals with purviews, so the name is a leftover. I want a pure rename to loadVerification, onVerificationResult and onVerificationError, with no change in behaviour. Adding a separate wrapper or alias would leave two names for one request, so a plain rename is cleaner.

The handlers are private, so only the public method has callers outside the view model. In this activity that means both call sites, plus the Javadoc on onLoginResult and on observeViewModel, which name loadPurviews. Other callers may exist elsewhere in the project, and a project-wide search should confirm that none remain. Because nothing functional changes, existing tests only need the new method name. They should still check that a successful login issues the verification request and updates the verification result.